The app's dependency-injection module is called ServiceModule2, which tells a reader nothing about what it holds. It should carry a name that says it is the application-wide module, so the builder call, the factories and the docs read clearly and consistently.

Right now TaskDispatcherFactory holds a ServiceModule2 reference, takes it in its constructor and in the static create method, and later builds the TaskDispatcher from it together with the DispatcherImpl provider. The class ServiceModule2 keeps the AndroidApplication and exposes package-level provide methods, so the name is the only thing wrong. The "2" suffix looks like a leftover and does not describe what the module does. I rename the class to ApplicationModule and move it, since renaming a Java class means renaming its file too. I also rename provideAppService to provideTaskRunner, because it returns a TaskRunner.

Every factory that keeps the module as a field has to follow: ContextFactory, QueryCallbackFactory, ResultCallbackFactory and the rest, along with TaskDispatcherFactory here. AndroidApplication's import and its builder call also change, from serviceModule2 to applicationModule. The component definition and anything else that references the old name or the old method still needs a look. Behaviour should not change. A build plus a check that the component still provides a TaskDispatcher is enough.